The setters on EnergyData, and on several other data classes such as EnergyManagementResponse, FullUser, FullUser2, FullMeter, MeterInfo and MeterHomeInfo, name their parameters after the type rather than the field: `list`, `str`, `linkedHashMap`, `user`, `system`. That makes the generated signatures and IDE hints useless, since every List setter shows just `list`. It also makes the models harder to read and review. Each setter parameter should carry the name of the field it assigns. Public method names, parameter types and behaviour must stay exactly as they are.

EnergyData has a long run of setters: setChargeEnergy, setChargeTotal, setConsumedEnergy, setPower, setSoc, setTime, setTimeString and the rest. Each one takes a single argument and assigns it straight to the matching field. The List<String> setters call that argument `list`, and the String ones call it `str`. The code is correct as it stands. The problem is that nothing in a signature says what the value means. A caller sees setConsumedPower(List<String> list) next to setConsumedEnergy(List<String> list) and has to read the method name to tell them apart. Tooling that shows parameter names, such as completion popups, generated docs and named-argument hints from Kotlin callers, is no help either.

The cause is that these parameters were named for their type, not their role. The same pattern runs through the sibling model classes. EnergyManagementResponse.setData takes `energyManagementData`, FullUser2.setSystemInfo takes `system`, FullMeter.setMeter takes `linkedHashMap`, and MeterInfo and MeterHomeInfo use `str` for their String setters. Some setters in those classes already follow the better convention, for example FullUser.setAhsFlag(int ahsFlag) and MeterHomeInfo.setDuration(int duration). So the plan is to bring the rest in line with those, not to invent a new style.

I'll rename each parameter to exactly the field name and keep `this.` on the left of the assignment. Shadowing the field with the parameter is the standard JavaBean idiom, and the explicit `this.` keeps the assignment unambiguous. I considered a prefix such as `newValue` or `aChargeEnergy`. I rejected it because it matches neither the existing int setters nor common convention, and it adds noise. Changing how the fields are set, for example through a builder or by making lists immutable, is also out of scope. Serializers may rely on these plain setters, so I'm keeping the bodies as single assignments.

The edge case to watch is the shadowing itself. If I rename a parameter to the field name and accidentally drop `this.`, the line becomes a self-assignment of the parameter and the field silently never updates. Every body has to keep `this.field = field`. Names with odd casing are carried over verbatim: timeString, selfUsedTotal, and in the other classes access_token, timezone_name, bEnergy and pCo2. Each parameter must match its field's spelling exactly, or the shadowing breaks and the assignment goes to the wrong target. The getters, for example getTimeString returning this.timeString, stay untouched.

Nothing outside these classes should need to change. Java callers bind by position, and method names and parameter types are unchanged, so the binary and source interfaces are identical. One thing I still need to check is whether any code reads parameter names reflectively, for instance a JSON mapper compiled with parameter-name retention that maps constructor or setter arguments by name. If it does, the new names line up with field names anyway, which only helps. I'll apply the same rename across the related classes in one pass so the model layer ends up consistent.

For tests, a round-trip check on EnergyData is the most useful. Call each setter with a distinct value and assert that the corresponding getter returns that same instance. That pins down the self-assignment risk directly. The same holds for setTimeString versus setTime and for the Total String fields. Deserializing a representative payload into EnergyData and comparing fields would also confirm that the mapping layer still populates everything.